Field dispatch in AutoActionTemplateJSON crashes on certain short keys. An empty key, a key that is exactly "Template", or one that is exactly "Action" makes the code read a character past the end of the string, so a StringIndexOutOfBoundsException escapes instead of the key being handled as an unrecognised field. This happens when parsing and in the extra-template lookup, append and set operations. Input like this can come from outside, so one odd key should not abort the operation. Such keys should take the same path as any other unknown key, and every recognised key should still match as it does today.

Every dispatcher here switches on a character at a fixed position: charAt(0) in extraTemplateLookup, extraTemplateAppendPair, extraTemplateSetField and the second start_known_field; charAt(6) after the "ction" prefix check; and charAt(8) after the "Template" prefix check. The prefix checks use regionMatches, which returns false when the region runs past the end of the string. So "Templat" never reaches the inner switch, but "Template" passes the check, has length 8, and then charAt(8) throws. "Action" fails the same way at index 6, and an empty string fails at index 0. Nothing checks the length before reading the character. The exact-length tests such as key.length() == 19 or == 12 only run inside a case, after the read has already happened.

The fix I want is small and local. Each switch subject becomes a length-guarded read that yields '\0' when the index is out of range. I would rather not wrap the methods in try/catch, because that could also hide real errors raised inside the cases. Early returns would also work, but the right return differs between the lookup, append, set and handler methods, and the guard leaves the existing control flow alone. A key with a real NUL at that position behaves the same as a short key. That seems fine, because probably no case label is '\0', so both reach whatever the default branch does now. I should confirm that in each switch. The same unchecked charAt pattern is in many other generated JSON classes, so I am applying the same guard across them, including the second-level charAt(1) and charAt(13) dispatches.

Tests should cover the empty string, "Template", "Action", "A" and "T" in each of the four entry points. Each should produce the same outcome as an ordinary unknown key, with no exception. They should also check that the full known names, such as "TemplateData" and "ActionAndroidIntent", still match, and that a name one character longer still does not.